UiChatState's default-argument constructor, and the one in many sibling classes (UiFanClub, BaseUserInfo, UiIncomeBoard, ScoreBonusDurationPayload's Companion and others), take a project-local marker type as the last parameter. The Kotlin runtime has its own marker for this purpose. These signatures should use the standard Kotlin marker so they match what callers and the Kotlin toolchain expect everywhere the convention appears.

Today UiChatState has a no-arg constructor that delegates with mask 8191. That sets all thirteen low bits, so every field falls back to its default. The masked constructor's last parameter is typed as ConstructorMarker. That type is unqualified and probably local to the package. The Kotlin-side convention for these synthetic constructors uses kotlin.jvm.internal.DefaultConstructorMarker. Anything expecting that signature won't line up with ours, and two parallel marker types are just confusing. I could keep ConstructorMarker and alias it. A straight swap to the runtime type is cleaner, and it is consistent across the codebase.

For this file I import DefaultConstructorMarker, retype the marker parameter, and change the cast on the null passed from the no-arg constructor. The cast matters: if a stale ConstructorMarker cast is left anywhere, the call won't resolve. The mask logic stays the same. The same edit has to land in every class using the pattern, including Companion constructors. I should then check whether ConstructorMarker still has any users before removing it. A test should show that new UiChatState() still yields all defaults, with title equal to "", and that the project compiles with no remaining ConstructorMarker references.